Calling stopSingleUpdate before the location service has connected does not cancel anything. The pending single-update request is still issued once the service binds. A stop call should cancel the request whether or not the service is bound yet, so no unwanted location update is delivered.

Right now stopSingleUpdate reads the service under the lock and returns at once if it is null. When that early return happens, the code that drops pending callbacks never runs. That code reads singleUpdateDispatcher and, if it is non-null, drops the pending callbacks. So when unbound, the dispatcher stays set, and the connect path probably sees it and issues the request anyway. The doc comment even describes this as intended, but that contradicts what a caller expects from "stop".

My fix is to call service.removeSingleUpdate only when the service is non-null, and then fall through to the dispatcher cleanup in both cases. I also need to rewrite the comment to match. I'll still check that the connect callback skips the request when singleUpdateDispatcher is null. A test should call the single-update request, then stopSingleUpdate while unbound, then simulate onServiceConnected, and assert that no single update is requested or delivered. A second test should confirm the bound path still calls removeSingleUpdate.